Album pages are cached per user, album, view, media type, page, page size and recursion, but not per sort order. A page requested oldest-first can come back from the cache as the newest-first page, or the reverse. Each sort order should be cached separately.

In AlbumStrategy, cacheCode feeds a fixed set of fields into a ToStringBuilder and returns the md5 of the result. Those fields are the username, the album path, viewType, mediaType, page, perPage, recursive and the serialVersionUID. mSortOrder is not among them. Two strategies that differ only in sort order therefore hash to the same key, and whichever one fills the cache first is served for both. The smallest fix that fits the existing pattern is to append mSortOrder after recursive and to add "sort order" to the list of fields in the Javadoc. Adding the field changes the hash, so entries already in the cache will no longer be hit. That is probably acceptable, because they are cache entries and will simply be rebuilt.

The test should build two strategies for the same user and album("/"), both set to setPaging(1, 10). One keeps the default order and the other is set to SortOrder.OLDEST. The test then asserts that their cacheCode values differ, which requires importing assertNotEquals.